The notification service works, but its local variable names are hard to read: the message title, the notification id and the channel id carry unclear "2" suffixes, and one of them is just a copy of another variable. A comment next to the PendingIntent also contains a stray arithmetic example that does not explain anything. I'd like these names to say what the values are, the redundant copy gone, and the comment trimmed to the useful part. Notification behaviour must stay exactly the same. This is a readability cleanup so the code is easier to follow.

When a message arrives, `onMessageReceived` reads "action_url", "message" and "title" from the data map and passes them to `sendNotification`. The title sits in a local called `title2`. In `sendNotification`, `id2` is the current time masked to its low 28 bits. It serves as both the PendingIntent request code and the id passed to `notificationManager.notify`. Inside the Oreo branch, `channelId2` is assigned straight from `channelId` and only used to build the `NotificationChannel`. None of these suffixes point to a second value of the same kind, so they only make a reader wonder whether one exists.

I'll rename `title2` to `title` and `id2` to `notificationId`, and build the channel from `channelId` directly. That also makes it plain that the channel created is the same one the builder posts to. I'm renaming rather than, say, adding a field or helper for the id, because the id is only needed inside this method. The existing comment already says it is used as both request code and notification id, and one well-named local states that better. In the PendingIntent comment I'll keep the statement that the value lies in 0..268435455 and drop the "0x1F0000007 & 0xFFFFFFF gives 7" example, which is correct arithmetic but doesn't help the reader. The later comment about ids repeating every 2^28 ms stays as it is.

Nothing should behave differently. The masking, the int cast, `FLAG_ONE_SHOT`, `FLAG_ACTIVITY_CLEAR_TOP` and the channel importance are all untouched. All renamed names are method locals, so no other code can refer to them. The null handling for missing data keys is outside this cleanup. A test should confirm that the request code and the notify id are still the same non-negative value within the 28-bit range. It should also confirm that the channel registered on Oreo and later has the same id the builder uses.